DataProvider builds its list and enum serializers through the project's own serialization.ListSerializer and InternalSerializersKt.enumSerializer. Other serializer factories in the codebase are moving to the kotlinx.serialization internal types. This class should follow, so the whole app builds serializers through one library surface and not two parallel ones. Every case must return an equivalent serializer for the same element type as it does today. The enum serial names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month" must stay exactly as they are. Case 8's side effect of posting ListRefreshEvent(true) and the default fallthrough must not change.

DataProvider is a Function0 whose invoke switches on a case id. Cases 3 to 7 and 9 to 16 each return a list serializer wrapping one element serializer, such as EywaOrderMetadataSerializer, ProductSerializer or ElementSerializer. Each is built as new ListSerializer(element, 0). Case 17 builds an enum serializer for DayOfWeek, and the default branch builds one for MonthOfYear, both through InternalSerializersKt.enumSerializer with a serial name and values(). Case 2 returns a plain ArrayList, and case 8 posts ListRefreshEvent(true) and returns Unit.INSTANCE. Related SerializerFactory classes are moving to kotlinx.serialization.internal types, so DataProvider is probably one of the last holdouts on the project-local wrappers.

I plan to swap each ListSerializer(element, 0) for ArrayListSerializer(element). The kotlinx constructor takes only the element serializer, so the trailing 0 goes away. I'm keeping it short like the catalog SerializerFactory, not the app.serialization one, which still passes a 0. The trailing int in that one looks like it belongs to some other constructor shape. I don't want to copy it without checking what it means. For the enums I plan to use EnumsKt.createSimpleEnumSerializer with the same name strings and values() arrays. The marked variant, createMarkedEnumSerializer, is only needed when there are per-constant serial names or annotations. Case 17 and the default have neither today, because enumSerializer gets only a name and the values. The comment says the serial name is part of the descriptor and must stay stable, so I'm copying both strings exactly.

Cases 13 and 16 both wrap ProductSerializer, and cases 3 and 4 both wrap EywaOrderMetadataSerializer. These are separate cases, and each call still builds a new object, so I'm keeping them as they are rather than merging them. ChannelOperationSerializer is reached through a lowercase instance field, unlike the others, which use INSTANCE. I'm leaving that access alone. The ElementSerializer import from serialization stays, because case 12 still uses it. The ListSerializer and InternalSerializersKt imports become unused and can be dropped. I still need to check whether anything else in the project imports serialization.ListSerializer or InternalSerializersKt before anyone deletes those classes.

For edge cases, negative case ids and ids above 17 still fall to the default month serializer. Case 8 keeps reading MainActivity.INIT_MARKER and posting to EventBus.getDefault(). That post is the only side effect, and I'm not touching it. I also need to confirm that ArrayListSerializer produces a list descriptor and decoded collection that behave the same as ListSerializer did for callers. Those callers probably cast the result to KSerializer, and if ListSerializer exposed a different descriptor kind or serial name, persisted or network data could notice.

A test should call invoke for every case id from 2 through 17, plus one above 17 and one negative. For the list cases it should check that the descriptor's element descriptor matches the expected element serializer. For case 17 and the default it should check that the descriptor serial names are exactly the WeekDay and Month strings, and that a round trip of each enum constant works. It should also confirm that case 8 posts a single ListRefreshEvent(true) and returns Unit.INSTANCE.